When this log-listening actor receives a second queue name, every consumer it has already started begins routing its messages as if they came from the new queue. Logs from one queue can then be handled by the wrong branch or dropped and still acked. Each consumer should keep routing by the queue it was started for.

Right now onReceive stores the incoming message in the field queueName and starts a consumer, and logRoute switches on this.queueName when each delivery arrives. The consumer's callback reads the field lazily, so when a later message overwrites queueName, every earlier consumer routes through the new name. The existing comment even admits this. An unknown name falls through the switch, and because only exceptions that escape logRoute cause a reject, those messages get acked and are effectively lost.

My fix is to capture the name in a final local when onReceive runs, close over it in the consumer, and pass it into logRoute as a parameter so the switch no longer reads the field. I keep assigning the field because the log line and possibly other code still use it. I rewrite the comment so it says each consumer keeps its own queue name. A test should start the actor with "etl_wf_log", then send a different name, deliver a message to the first consumer, and check that it still takes the etl_wf_log branch.